The home-screen scan button in SmartScreenNewFragment still opens the old ScanActivity screen. The other scan entry points are moving to the newer scan screen. This one should open it too, so users get the same scanning experience whichever scan button they tap.

In SmartScreenNewFragment, the scan button asks for permission first. Once it is granted, `permissionGranted` builds an Intent for `ScanActivity` and starts it, then logs the "main_page_scan" event through MobclickAgent. Several other scan entry points are switching to `ScanActivity2`: SmartScreenOldFragment, SmartScreenConnectInfoBar, DongleConnectionInfoView and SmartScreenToolBar. Those others call the static `ScanActivity2.start(getContext())`.

For this fragment I only change the import and the class in the Intent. I keep its existing `startActivity(new Intent(...))` form instead of moving it to `start()`. I should check whether `ScanActivity2` is declared in the manifest and whether its launch needs any extras that `start()` would supply. The permission request and the analytics event stay as they are. A test should check that granting permission from this fragment starts `ScanActivity2`, not `ScanActivity`. It should also check that "main_page_scan" is still recorded.